The full-screen exposure baseline of 1.05 in TrialFxBatch is written out as a bare number in three places: the field's default, the reset, and the "durable" check. These must stay equal, or the batch either keeps drawing when nothing is staged or misses a staged darkening. I want the baseline to have one named source so tuning it touches one place.

At the moment `exposure` starts at 1.05f, the reset block sets it back to 1.05f, and the durable test treats `exposure < 1.05f` as a reason to keep the pass alive. The comment there says a brighter exposure with nothing else staged is not drawn, so that comparison only works if it matches the resting value exactly. If someone changes the baseline in one spot and forgets the others, a resting value below the threshold keeps the targets allocated every frame. A resting value above it means a small dim, still above the old threshold, stops counting as durable. The comparison is strict, so a resting exposure equal to the baseline correctly counts as "nothing staged."

I'll use a single static final `EXPOSURE` constant in the class and refer to it in all three places, the same way other screens are swapping literal colours and frame sizes for names. The constant needs declaring in this class, and I still need to check whether anything outside it assumes 1.05. A test should pin down two things. After a reset with nothing else staged, the batch is not durable. Setting exposure just below the constant makes it durable.